The Trakt calendar screens and the airing-item row each have their own one-off class for rerunning themselves when recomposition restarts. The calendar screen elsewhere needs the same job done. These near-identical restart holders should be merged into shared ones, so there are fewer classes to maintain and every calendar variant restarts the same way. Behaviour must not change.

Today two places in TraktScreens register a CalendarContentCall with the composer's restart scope. Both pass the same long argument list: page, week start, availability snapshot, the callbacks, the navigation flags, modifier and both change masks. The only difference is a trailing selector, 1 in one place and 2 in the other. One assigns it to scope.d and the other passes it through scope.f. The airing item registers its own AiringItemRestart in the same way. CalendarScreenKt does the same with a CalendarScreenRestart. All of these are just holders that call back into the composable. I plan to route the calendar restarts through one selector-based delegate, PlaylistScreenDelegate. CalendarScreenKt would use selector 0, and the two Trakt paths keep 1 and 2. The airing item would go through ComposeLambdaInvoker.

The risk is in the dispatch. Inside the delegate, each selector has to call the matching composable with its arguments in the same order. The changed and changed1 masks must be passed through unchanged, because each rerun works out its own dirty bits again. For ComposeLambdaInvoker, the constructor order has to match ep, snapshot, selected, onHighlight, onClick, compact, usedModifier, changed, defaults, otherwise a rerun can swap booleans or callbacks without any error. I still need to check that both shared classes really take these signatures. Once nothing else uses the old classes, I can remove them. A test should force a recomposition of each calendar variant and of the airing item. It should then check that the same function reruns with the same week, the same selection state and working callbacks.